The document viewer lets a reader report a problem but gives no way to rate a document or leave a comment on it. Readers should be able to tap a rate button, write a comment in a bottom sheet and submit it. The comment should reach the server tied to that document. The sheet should then close and the reader should be thanked. Course pages are getting a similar feedback sheet, and documents need their own way to collect this feedback.

Today DocViewerActivity wires the save icon, the view-all button and the report-problem button. The report button opens a bottom sheet built from DialogYouFoundProblemBinding, and its send button uses FeedbackDialogClickListener. Nothing on the screen opens a rating sheet, so a reader who liked a document or wants to comment on it has nowhere to say so.

I could extend the problem-report sheet, but that binding and listener are shaped around reporting a problem. The rating sheet layout already has its own binding, PdfFeedbackDialogBinding, with a comment field, a submit button and a view that shows thanks. I plan to reuse CourseDialogClickListener with mode 1, since it probably already knows how to handle that binding. The course feedback sheet uses the same listener with mode 0. One odd point is that this listener's overload takes the sheet inside a Ref.ObjectRef holder rather than as a plain dialog. I will build the sheet that way to fit its signature, though the reason for the holder is unclear and worth a look.

Several other pieces have to change with it. PdfFeedbackDialogBinding needs a static inflate that finds its views in the pdf_feedback_dialog layout. ActivityDocViewerBinding needs a btnRate field, and the viewer layout needs that button. A test should open a document, tap btnRate and enter a comment, then submit. It should check that the sheet closes and that the server keeps one feedback entry with the comment as the message and the document's id as conId. It should also check that the thank-you toast appears.